Checking whether a nullable string has content is written in more than one way in the app. The article, text and gallery card view holders pass the value into a standalone helper, while the analytics title code reads a property-style check. This makes the code uneven and awkward when the value is itself a fallback expression. I want one consistent, receiver-style null-or-blank check used everywhere. Which headlines, sources, copyrights, captions and abstracts are visible must not change.

Today the view holders call a free function, isNotNullOrBlank(x), to decide visibility and background. In ArticleSmallVH this covers the white-versus-transparent card background, the headline, the image copyright, the SmallWithText description and the "by author" detail. TextVH and GalleryVH use the same call. The analytics title code reads `it.isNotNullOrBlank` as a property. These are probably two separate helpers for the same idea. I want a single extension on CharSequence? that returns the negation of the standard isNullOrBlank. It reads naturally at the call site and also covers the String? values used here. I prefer this to keeping the free function and fixing only the analytics code, because a receiver on a nullable type is the idiom the standard library already uses.

The main trap is precedence with elvis. The fallback expressions, such as translatedContent?.headline ?: post.headline, must be wrapped in parentheses before the call. Without them the check would apply to the right-hand operand only, which changes both the meaning and the type. Safe-call chains like content.image?.holder need no parentheses. The extension accepts a null receiver and returns false, which hides the "©" label exactly as before. A blank but non-null translation still wins over the original, so the row hides. That matches the comment in TextVH, and I keep it.

Every caller of the old helpers needs updating, including files that are not in front of me. A unit test should pin the extension to false for null, empty and whitespace-only input and true for real text. It should also show that a blank translated headline still hides the headline.